When several list widgets are placed on the home screen, the update action does not work per instance. Tapping the refresh control on one widget refreshes or targets the wrong instance, and each widget's layout gets pushed onto all widget ids instead of its own. Each widget instance should refresh and render independently.

Inside the per-widget loop, I build intentchatUpdate with UPDATE_ACTION and the EXTRA_APPWIDGET_ID extra. But the data URI is set on a different variable, intent, and not on intentchatUpdate. The update intent therefore differs between instances only in its extras. With request code 0, PendingIntent matching ignores extras, so every instance shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever widget id came last. Every refresh button then reports the same id. Setting intentchatUpdate's own data to its URI-scheme form puts the widget id into the data, so each instance gets a distinct PendingIntent and the request code can stay 0. I prefer that to using appWidgetId as the request code, because it matches the data trick already used on the other intent. I also need to check that the mistaken assignment did not matter to intent itself, since it still needs its data set.

The loop also ends by calling updateAppWidget(appWidgetIds, rv), which writes each iteration's RemoteViews to every id. The last widget's views win everywhere. Passing appWidgetId fixes that. A test with two widget ids should check that the two update PendingIntents differ and carry their own ids, and that each updateAppWidget call targets exactly one id.